The tree view's image-load listener implements the image loader's callback interface through opaque names: the interface is `com.b.a.b.f.a_2`, the methods are `a` and `b`, and the fail reason is `b_2`. The listener is hard to read, and three of its four callbacks share the name `a`. It should use the library's readable interface, method and failure-reason names, with no change in behaviour.

At present `TreeImageLoadListener` implements `com.b.a.b.f.a_2`. The `b(String, View)` callback decrements `view.pendingCount` and calls `renderTree()`. The `a` overload that takes a `Bitmap` decrements the count, scales the bitmap to `itemWidth` and caches it in `bitmapCache`. The `a` overload that takes a `com.b.a.b.a.b_2` reason decrements the count and redraws. The two-argument `a` does nothing. Those meanings can only be recovered from the parameter lists. I'm moving the listener to `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and to `FailReason` for the failure type. I keep each method body exactly as it is, so cancelled, failed and complete still lower the pending count and redraw, and started stays empty.

The risk is getting the mapping between overloads wrong. `b` is cancelled, the bitmap overload is complete, the reason overload is failed, and the bare `a` is started. The same rename is applied to the other listeners that implement the same interface so they all compile together. Anything else still referring to `a_2` or `b_2`, including the loader calls that accept these listeners, probably needs a look. A test should confirm that a completed load caches the scaled bitmap under its URI, and that complete, failed and cancelled each lower `pendingCount` by one.